After the out-of-stock prompt sends the player to the shop, coming back to a game leaves it stale. A hammer just bought still shows as zero and cannot be used. After the time-freeze prompt, the clock can stay paused. A touch on the board's rim, outside every tile, is still handled as a tile move: it can cost a step or count as the first hammer pick. Returning from the shop should show the current stock and a running clock, and touches that miss every tile should do nothing. These paths need tests.

The game reads `hammercount` and `timercount` from `GameManager` once, in creation, and sets the hammer and freeze labels from them. When either count is zero, the out-of-stock dialog's positive button restarts the menu music and opens the shop. The game activity is only stopped, not recreated, so when the player buys a hammer and comes back, `onResume` rebinds the Facebook helper and may start Chartboost, but reads no counts. The label still reads the old count and the game still thinks it has none. The `m_paused` flag also seems to stay set through that dialog, because neither positive handler clears it. So the clock probably does not tick after the return.

The touch handler asks `gridView.pointToPosition` where the gesture started. It then calls `SwapSlides` or `SwapHammerSlides` on that result without checking it. A point inside the grid's bounds but past the last column or row gives `INVALID_POSITION`. In hammer mode that still bumps `mCountHammerActiveClick`, so the next real tile becomes the second pick instead of the first. I will guard both calls on a valid position. That is the narrow fix and better than clamping, because a touch that hits no tile should not pick the nearest one. In `onResume` I will re-read both counts from `GameManager` and reset both labels, since the shop may have changed either. Both positive handlers will clear `m_paused`. While here, I will set `animFadeOut`'s repeat mode to `Animation.RESTART`, because `Animation.INFINITE` is a repeat count, not a mode.

Testing a return needs more than `follow`, which builds the next screen fresh. The test has to drive the original activity's own lifecycle through pause, stop, restart and resume. Robolectric keeps that controller privately on `ShadowActivity`, so the `Player` base class will get a `returnTo` helper that reaches it by reflection and then idles. `LevelSelectTest` can use it too, to check that a level can still be tapped after coming back from the unlock screen. `swipe` will split out a `drag` that touches at an arbitrary board point, so a test can press at the grid's far corner, `getWidth() - 1` on both axes.

In the hammer test, after the no-hammer dialog I follow into the shop and give 50 coins. Then I tap "Buy hammer" and "Back", return, and expect the label to read "1". Using the hammer should bring it to "0". In the freeze test, after the first trip to the shop I keep the menu `MediaPlayer` and return. I wait until `seconds` advances and assert the game is not paused. A second freeze attempt should end that menu player, leaving a new one playing, which pins down that the music is replaced rather than stacked.

The edge test runs at a pinned density, `420dpi`, so the grid leaves a rim past its cells and the corner really misses every tile. After two real swipes, a corner drag must leave `m_BlackScreenIndex` at 2 and `steps` at 2. With the hammer enabled, a corner drag and then taps on tiles 0 and 2 should, after the animation idles, move the blank to 0. That only holds if the stray touch did not count as a hammer pick.